The ad adapter catches an exception type named e_2 from the Google Play Services common package when it reads the advertising ID. That name is unclear and does not match the public Play Services API. The catch should name the real "Play Services not available" exception, so the code is readable and builds against the published SDK.

In HttpAdexConditionalAdapter, getAdInfo calls AdvertisingIdClient.getAdvertisingIdInfo on the application context. It catches IOException together with com.google.android.gms.common.e_2, logs the message through Melsalix.log, and has a general Exception branch after that. The opaque e_2 import is the problem. Readers cannot tell what it is, and it probably does not resolve against the public Play Services artifacts. The intended type is GooglePlayServicesNotAvailableException, so I swap both the import and the multi-catch for it. I keep the multi-catch and the Exception fallback as they are, because they already cover the not-available Play Services case and anything else.

The same cleanup is going on elsewhere. The connector moves to okhttp3 names, and the banner code moves to org.prebid.mobile names, so other files in the project probably still need a look for leftovers of this kind. A test should cover two things. When Play Services is unavailable, getAdInfo should log and return without throwing. When the lookup succeeds, it should return the Info.